In group settings, the "close group" switch flips immediately when tapped and stays flipped even if the server rejects the request or the network call fails. The screen then shows a state that does not match the server. Likewise, deleting a group always closes the screen and broadcasts a deletion event, even when the server reports that the delete did not succeed. The switch should go back to its previous position on any failure. Delete should only close the screen when the server confirms success, and should show the server's message otherwise.

Right now `callCloseGroupApi` sends the request and, in `onSuccess`, only parses a `GeneralResponse` and shows its message. It never looks at the status. `onFailed` dismisses the dialog and logs, and that is all. By the time this runs, `swNavGrpMute` is already toggled by the user, so any rejection or transport error leaves the switch showing the wrong state. The delete callback is worse: it posts `OnGroupDeleteEvent` and calls `finish()` without parsing the response, so a server-side refusal looks like a successful delete.

For the switch, I want a small helper that puts the switch back to the opposite of the requested state. The requested `isClosed` is "1" for closed, so the reverted checked value is `!"1".equals(isClosed)`. The parameter has to become final so the anonymous callbacks can use it. The activity itself is the `OnCheckedChangeListener`. So I detach the listener, call `setChecked`, and reattach it. Otherwise the revert would fire `onCheckedChanged` and send another close/open request, possibly looping on repeated failures. I call the helper when the status is not "1" in `onSuccess`, and in `onFailed`. The offline branch never toggles anything server-side. Whether the switch should also revert there still needs a look, but I'm leaving it alone for now.

For delete, I parse the same `GeneralResponse` and only post the event and finish on status "1". Otherwise I toast the message. Tests should cover three cases: a non-"1" status reverts the switch without sending a second request, `onFailed` reverts it, and a failed delete keeps the activity open with no event posted.